The `ticks` field on `Opponent` and `Rider` is misleadingly named. It holds the signed distance a racer has covered since the start line, not time, yet lap counting, final ranking and live place all read it. It should be named for what it measures, so readers stop mistaking it for a clock.

At present `ticks` starts at `position - trackLength` in `start`/`setStart`, so it is negative behind the grid line. It grows by `step`, the whole units peeled off `travel / 16`, on each advance. It is zeroed on reset. The race logic divides it by `trackLength` to get the lap, and sorts rows on it to rank finishers. Nothing in that is time: it counts track units, and the race clock is the separate `tenths`. The name invites confusion with the frame loop, so I am renaming it `distance` rather than adding a comment that explains the misnomer.

This is a pure rename. Behaviour must not change, and the negative starting value stays as it is. Every reader has to move with the field: `Rider`, the lap, ranking and live-place code in `RaceCanvas` along with its comments, and the tests in `RiderTest`. A grep for any remaining `.ticks` uses is probably worthwhile. The existing tests should keep passing unchanged apart from the field name: the player behind the opponents at the start, and higher difficulty covering more distance.